When something registers to wait for the auto ad strategy, nothing kicks off loading it, so listeners can wait indefinitely and position strategies read an empty or stale config snapshot. The first wait should trigger a fetch whose result updates the snapshot that positions read.

Right now the listener-registration path logs a warning and adds the listener to `listeners`, and that is all; no fetch is started there. The positions' strategies read from the snapshot in `PositionConfigCache`, so unless something else happens to call `fetchStrategy`, that snapshot is never filled from here. I want the first registration to trigger a fetch, and I want later registrations not to start more. A simple `fetching` flag on the loader, checked and set before calling `fetchStrategy`, covers that. On success I pass the `Catalog` to `PositionConfigCache.saveCacheSnapshot`. On error I do nothing.

The flag is never reset, so an error means no retry through this path. I accept that for now, but it needs a look. The flag is also not synchronized, so whether registration can race across threads still needs checking. I also still need to check whether `fetchStrategy` itself notifies the listeners. A test should register two listeners, assert that `fetchStrategy` runs exactly once, and assert that the snapshot is saved on success.